The expert-course view no longer compiles against the current shared types. Its generic type check on the benefit page data is rejected, and its topic click handler is passed to the double-click guard with the wrong listener type. The view should build again, and tapping a topic should behave as it does now.

In initContentBody the view checks `data is BenefitPageData<SkipModel?>`. SkipModel there is a function type parameter, and type arguments are erased at runtime, so Kotlin probably refuses this check now that BenefitPageData is generic. The check only needs to tell that this is benefit page data before reading audioTopicList, so a star projection, `BenefitPageData<*>`, is the fitting form. The null check on audioTopicList and the pairing into rows stay as they are. Sibling views such as the expert consult and fee preferentials views need the same fix.

The item click builds its listener with a `View.OnClickListener` SAM. WithoutDoubleClickCheckListener apparently now wants its own nested OnClickListener type, so I pass `WithoutDoubleClickCheckListener.OnClickListener` and keep the body unchanged: the gio event with a 1-based position, then openAudioTopic. I still need to check that the lambda's parameter shape matches the new interface. A test should confirm that a tap fires the event once with the right position and that a null topic list renders nothing.